Rows on the contest's final page never get their tap handler, ring colour, medal icon or step count. The row binding does not give access to the card, the group's ring, the medal or the steps text under the names the final page adapter uses. Each row should show its place and open its group when tapped.

Right now ItemContestFinalPageBinding keeps the divider, the image and the three texts (title, subtitle, caption). Its doc says the card argument is dropped. The final page adapter asks the binding for itemContestFinalPageContainer to set the click listener, for the group background to stroke its ring, and for itemContestFinalPageMedal to set the medal resource. None of these fields exist, so the adapter cannot reach those views.

I could rename the existing fields, but other code probably reads title, subtitle and caption. Instead I add four final fields that the constructor fills from the arguments it already receives: the MaterialCardView, view2, the AppCompatImageView and the second text view. This means the steps field and subtitle point at the same view. I still need to check that view2 really is the ring background in the constructor's argument order.

The adapter changes alongside this. It reads rows from getCurrentList, uses a dedicated row click listener, and caps getItemCount at 10. A test should inflate a row and check three things: the new fields are non-null, the steps field is the same view as subtitle, and tapping the container passes the row's GroupListItem to the click listener.